On a show's details page, a season row that has more episodes than one page shows a "more" footer card. The D-pad cannot reach that card, and pressing OK cannot fetch the next page. Remote users are stuck with the first page. They should be able to move onto the card and load the rest.

In GroupListFragment, moveSelection bounds the target by adapter.size(), which counts only the content items. The footer sits at index size() and is counted by getItemCount(), so a right press from the last item returns false and the selection never lands on it. Nothing handles OK on that position either. I'll bound by getItemCount() instead. When the target equals size(), I set selectedPosition directly and refresh the highlight, because selectPosition probably assumes a real item behind it.

I'll also override onEnter: when the footer is selected and hasFooter holds, call loadPage(adapter.size()) so the next page starts after the items already shown. Otherwise defer to super. The existing details test, with limit 1, is extended to press right then OK on Season 1. Items should become "Seeds, Roots" and the count should stay at 2, proving the page appended and the footer went away. Season 2, which has no footer, keeps its old bound.